The theater list item no longer fits the design-system components it is built from. The shared image and button composables have a different call shape now: image data parameter, click callback, text taking a string resource, a single icon slot, and a new set of button types. The theater card needs to follow them so it builds and renders again. Its look and meaning should stay the same. The favorite button should still stand out when a logged-in user has favorited the theater, now with the design system's reversed primary style. The other buttons use plain primary.

Right now `TheaterItem` calls `Image` with a `url` argument and calls `DSButton` with `onClick`, a text already resolved through `stringResource`, separate `icon` and `leadingIcon` arguments, and the `NEGATIVE`/`NEUTRAL` button types. The design-system composables have moved on. `Image` takes `data`, which another grid cell is also switching to. The button takes `onActionClicked`, takes the resource id as `text`, and has a single icon slot. Its types are now primary and reversed primary. So this file has to follow. The click logic inside the lambda stays as it is; only the parameter name changes.

For styling, the old rule was that the favorite button is `NEGATIVE` only when `isFavorite == true && isLoggedIn`, otherwise neutral. I keep exactly that condition and map it to `PRIMARY_REVERSED` versus `PRIMARY`, and I update the comment to say "reversed". The map button and the remaining branch become `PRIMARY`. That remaining branch still picks the same type on both sides of `isAccessibilityPlatform`. It is redundant, but collapsing it isn't this change's concern.

The icon merge is the part that needs care. With one slot, I pass the trailing-icon `when` and fall back to the old leading-icon `when` with an elvis. That is correct only if the two never both produce an icon for the same button. For the favorite button, a logged-in favorite gets the Heart icon and a null leading icon. A logged-in non-favorite gets null first and then `AddCircle`. The remaining cases still need a check against the full `when` bodies. Any test should pin down the favorite button's type and icon in the four logged-in × favorite combinations, plus the map button's type.